Logging in the app is split across several in-house helpers: some classes call AppLog, with or without a tag, and others call Logger. This makes logs inconsistent and hard to filter or configure in one place. The wanted outcome is for this track-generation class, and the other classes that log, to go through a single standard logging library. Messages, levels and tags should stay as they are, so existing log output keeps the same meaning.

Right now this class imports AppLog and calls AppLog.d to print the amix filter string, each input's id and path, note-on details (note, tick, seconds, repeat count, sample order) and note-off details. It calls AppLog.e when a note has no file. Other parts of the app use AppLog.tag(...).debug/.error or a separate Logger.debug. The problem is not a bug in the messages. It is that there are two or more logging entry points with different APIs, so output cannot be routed or switched off in one place.

I'm standardising on Timber, and the exoplayer delegates, billing and share view models move the same way. In this file the swap is mechanical: replace the import with timber.log.Timber and turn each AppLog.d or AppLog.e into Timber.d or Timber.e with the same string templates. I'm not adding tags here, because the existing calls are untagged. Where callers used AppLog.tag("MubertExoPlayer"), Timber.tag keeps that tag, so filtering by it still works. I keep the string interpolation as it is and don't switch to Timber's format-args style, because a message like the amix string could hold a '%' and confuse the formatter.

Timber prints nothing until a Tree is planted. So the application class probably needs a Timber.plant call, at least in debug builds, and that still needs a look. The Timber dependency also has to be in the build. Once no callers of AppLog or Logger remain, those helpers can probably go. A unit test could plant a recording Tree, run parseNoteOff and the missing-file path, and check that the debug and error messages come through with the expected text and priority.